The credit card details screen's view model contract only takes a non-null product UUID for restoring values, enqueuing a details request and checking the next queued request. Callers that may lack a UUID, such as ones reached by deep link, must be able to pass none. This should match the loan details contract.

Today ICreditCardDetailsViewModel declares restoreValues, enqueueRequest and checkNextQueuedRequest with a non-null String productUuid. ILoanDetailsViewModel is becoming nullable in the same three places, and its doc comment now says the product uuid passed to the request functions may be null. The credit card interface is documented as the same queue keyed by product UUID, so it should accept the same input. I am widening the parameter type rather than adding a nullable overload or asking callers to substitute a placeholder string. A placeholder would quietly become a queue key, and an overload would split behaviour between two entry points. loadCreditDetails stays keyed by requestId because it does not take a UUID.

The implementation, CreditCardDetailsViewModelImpl, has to override these methods with String? and decide what a null key means. Probably it either skips the request or treats null as its own queue entry. I also need to check the fragment call sites. A test should pin down that enqueueRequest(null, force) followed by checkNextQueuedRequest(null) does not crash and behaves the same way every time, with force both true and false.